In the live title bar binding, the outer ConstraintLayout is exposed as rootLayout. That name is misleading, because the object is the title bar's own container and not a page root. Callers such as the web fragment, which show or hide the title bar, should refer to it under a name that says it is the title layout.

LiveTitleBarBinding takes the outer ConstraintLayout in its constructor and keeps it in a public final field named rootLayout, next to ivBack, tvTitle, rightText and ivRight. LiveWebFragment sets titleBar.rootLayout.visibility to VISIBLE or GONE depending on the web_show_title argument. Reading that, it sounds as if the whole page root is being hidden, when only the title bar goes away. The binding field follows the layout's view id, so I probably need to rename the id in the title bar layout XML to titleLayout. Then I rename the constructor parameter, the assignment and the field to match.

Every use has to move to the new name. In LiveWebFragment that means both branches of the visibility check. Other users of rootLayout on this binding may exist and still need a look. Nothing changes in behaviour. The check that matters is that the project compiles and the title bar still shows or hides according to web_show_title.